The basic auth login dialog trims leading and trailing spaces from the password. A password that really begins or ends with spaces is sent wrong, so the login fails. The password should go on exactly as typed. User name trimming can stay.

In BasicAuthDialog, the click handler reads both fields from their EditText views and calls trim() on each. The comment says surrounding whitespace is dropped, so a field of only spaces counts as empty. After that, the pair is passed on only if both values are non-empty. Otherwise the dialog closes the same way cancel does. Trimming the user name is reasonable, since stray spaces there are almost always typing slips. For the password, though, spaces can be real characters, and trimming silently changes the credential.

I'll remove the trim() on the password only and rewrite the comment to say that only the user name is trimmed. One effect is that a password made only of spaces is no longer empty. The TextUtils.isEmpty check will let it through and it gets sent. That seems right, because such a password may be legitimate. A truly empty password still fails the check and ends the login as before. A test should type a password with leading and trailing spaces and check that the exact string reaches the handler. It should also check that a padded user name still arrives trimmed.